Three operation screens (reservation, apply, update) each have a type-picker sheet listener, but their names are confusing: OperationTypeSelectListener, OperationTypeSelectListener2, and UpdateOperationListener. The names don't say which activity each one serves. We want consistent names that make the owning screen and purpose obvious.

In UpdateOperationActivity, the type action sheet attaches an UpdateOperationListener to each item. That name suggests it handles updating the operation itself, when it really handles picking an operation type from the sheet. Its siblings are no clearer. OperationTypeSelectListener belongs to OperationReservationActivity, and OperationTypeSelectListener2 belongs to OperationApplyActivity, with only a numeric suffix to tell them apart. Each listener holds a reference to one specific activity, so they aren't interchangeable. The names should say which screen each one serves.

I'll use one pattern for all three: the screen prefix, then OperationTypeSelectListener. That gives UpdateOperationTypeSelectListener, ApplyOperationTypeSelectListener and ReservationOperationTypeSelectListener. I'm not merging them into one generic class, because each constructor takes its own activity type.

This is a rename only. The class files move, the constructors follow the class names, and each activity's addSheetItem call changes to the new name. Behaviour stays the same. I should search for any other references to the old names. Compiling the project and tapping a type in each sheet should be enough to check it.